The widget configuration screens and other parts of the app log through a utilcode class with an unclear, meaningless name (`y_2.a`). That makes the logging calls hard to read and search. They should use the library's normal named logging API so their intent is obvious.

In `BaseComposeWidgetActivity`, `onCreate` reads the widget id from the intent extras, falling back to `AppWidgetManager.INVALID_APPWIDGET_ID`. It then logs "widgetId: $widgetId" through `y_2.a` and calls `finish()` when the id is invalid. The name `y_2.a` says nothing about what the call does. Everywhere it is used, it behaves like a debug log: it takes a message, or a tag plus messages. So I am swapping it for `LogUtils.d` and changing the import from `y_2` to `LogUtils`. The message text and the invalid-id check stay exactly as they are.

I am not adding a local wrapper. Using the library's own named class fixes the problem at its source. The same rename has to happen everywhere `y_2` is imported or fully qualified. That includes `BaseWidgetConfigActivity`, the chart and widget-list lambdas, and the application flow collectors. There, `y_2.g(19, y_2.d.a(), it)` becomes `LogUtils.log(19, LogUtils.getConfig().a(), it)`, and the `j_2`/`n0_2` helpers become `ColorUtils`/`SizeUtils`. The `j_2.c(alpha, color)` calls become `ColorUtils.setAlphaComponent(color, alpha)`, and I need to check the argument order carefully on each one. A build check that no `y_2` references remain, plus one manual launch with an invalid widget id to confirm the screen still closes, should cover this.